Changing sex on the profile edit screen misbehaves after the first change. Once the "already changed" flag is set, later changes the server accepts are marked as changed again, but the local user is never updated or saved and no edit event goes out. The view only hears that the sex was already changed. The app then shows the old value despite the server accepting the new one. Any accepted change should be reflected locally.

When the popup opens, the presenter reads `isChangeSex` from `userIsChangeSex` once. That snapshot drives the red header hint, and it also gates the success handler. If `editInfoBean.httpRequestSuccess()` is true but `isChangeSex` was already true, the handler skips `view.setSexSuc`, `user.sex = sex`, `AccountInfoUtils.saveChange()` and the `EditInfoEvent(4)` post, and calls `view.sexHasChanged()` instead. The server has the final say on whether a change is allowed; a refusal probably comes back as a non-success response, and code -48 already sets the flag in the else branch. So gating on a stale client flag only makes local state drift from the server. I'll drop the branch and always apply the accepted result, while still writing the flag. The snapshot stays only for the header hint, and I'll update the comments to say so. I won't re-read the flag inside the handler; the server response is enough.

The sibling presenter has the same block and needs the same edit. While there, its `upLoadPhoto` leaves the temp file behind when the response code reports failure, so that path should also call `upLoadPhotoFail`. I still need to check whether that clashes with the `dialog.dismiss()` that follows. Tests should pin down two things: a success with the flag already true still updates `user.sex`, saves it and posts the event, and the non-success path is unchanged.